The course test presenter is hard to read and maintain. Its request methods declare their results with an unclear type, `j_2`, and chain calls through single-letter methods named `a`. Nobody can tell from the code what each step does. The repository behind it is also moving away from its current `ApiCall` return type. The presenter should read as ordinary RxJava 1 code: the repository's observable is bound to the view lifecycle, a `ResponseCallback` subscribes to it, and the resulting subscription is tracked for cleanup. The loading and submitting behaviour must stay the same.

The presenter has five request methods: `loadCourseTests`, `loadContentTypes`, `loadRecentStudy`, `saveTestRecord` and `submitTestAnswers`. Each follows the same shape. It calls a repository method, passes the result through `.a(LifecycleTransformer.bind(getProxyView()))`, then calls `.a(...)` with an anonymous `ResponseCallback`, stores the return value in a local of type `l.j_2`, and hands that to `subscription.a(request)`. It is unclear what `j_2` or the overloaded `a` stand for. The shape only makes sense if the first `a` composes a transformer, the second subscribes, and the last adds to a composite. That guesswork is the problem.

The repository is being changed at the same time. Methods such as `listCourseContentTypes`, `getRecentStudy`, `getCourseTestInfo` and `reportStudyProgress` change their return type from `ApiCall<...>` to `rx.Observable<...>`. Once they return a real `Observable`, the opaque chain no longer lines up with the type it is called on. The presenter has to use the RxJava 1 names. The first `a` becomes `compose`, the second becomes `subscribe`, the local becomes `rx.Subscription`, and `subscription.a` becomes `subscription.add`. The `l.j_2` import is replaced by `rx.Subscription`.

I am keeping the structure exactly as it is and only substituting names. An alternative would be to pull the five near-identical chains into a shared helper in `BasePresenter`. But the sibling presenters touched alongside this one, `BookResPresenter2` and `BookInfoPresenter`, are converted the same mechanical way, with `compose`, `subscribe` and `add`. Staying consistent with them keeps the change reviewable. A refactor can come later on readable code. I also leave this presenter on `LifecycleTransformer.bind` rather than switching it to `bindLifecycle`, which the other presenters use. Changing which lifecycle binding applies would be a behaviour change, not a rename.

Some things need a look rather than an assumption. For `subscribe` to accept the callback, `ResponseCallback` probably has to be an `rx.Subscriber` or `Observer`. For `subscription.add` to resolve, the `subscription` field in `BasePresenter` is probably a `CompositeSubscription`. `LifecycleTransformer.bind` must return an `Observable.Transformer` whose generics match each element type: `CourseTestRspBean`, `List<CourseContentTypeBean>`, `RecentStudyBean` and `String`. Otherwise `compose` will not type-check. The presenter also calls `getCourseResource` in `submitTestAnswers`, and that method probably needs the same `Observable` return type in the repository. Any model interface implemented by the repository needs its signatures updated too.

One subtle point is that `subscribe` runs eagerly. The request starts the moment the chain is built, and it is only registered with `subscription` afterwards. That ordering matches what the code does today, so it stays the same. If the presenter is detached between those two statements, the request is not cancelled by the composite, just as now. The lifecycle transformer remains the main guard. I am not changing any of the `onSuccess` and `onFailure` bodies.

A test should check, for each of the five methods, three things. First, a successful emission from a stubbed repository observable reaches the view through `onSuccess`. Second, an error reaches `onFailure`. Third, the returned `Subscription` is added to the presenter's composite, so clearing it unsubscribes an in-flight request. A compile against the new repository signatures is the first check. The generic mismatches that would surface there are the most likely breakage.